Several ad views start a pulse or swing animation that repeats forever. Each view keeps its own copy of the same field and the same cancel-on-close code. A new view that forgets either piece leaves the animator running after the ad is closed. Every ad view should stop its looping animation on closeAd in one consistent way, and the per-view duplication should go.

Right now MixNativeBannerView has a private AnimatorSet pulseAnimator. playPulseAnimation cancels any previous set, stores the new one there, and closeAd cancels it and nulls it after super.closeAd(). NativePlaqueView, RatioFrameLayout's PlaqueAdView and NewYearBannerView repeat the same pattern, with NewYearBannerView naming its field animatorSet. The cleanup is copied into every subclass, which is why it is easy to miss. My plan is to put one protected Animator field, loopAnimator, on AdBaseView and cancel and clear it at the top of AdBaseView.closeAd. Each subclass then only assigns it and no longer cancels it in closeAd. Typing it as Animator rather than AnimatorSet keeps it open to a single ObjectAnimator. Moving the cleanup into the base is more robust than adding a shared helper that subclasses would still have to remember to call.

Cancellation now runs before removeAllViews, not after, which is probably harmless. A second closeAd still finds the field null and skips it. I need to check that no subclass overrides closeAd without calling super. A test should close each view and confirm the animator was cancelled and the field cleared, then call closeAd again and confirm nothing breaks.